Sharing selected photos from an album fails on modern Android. When a user selects items in the album view and chooses to share them, the app builds the share intent from raw file paths. On recent Android versions this either crashes with a file-exposure error or the receiving app cannot open the images. The same problem appears in every place in the album adapter that shares multiple selected items. Sharing should work reliably, so that other apps receive the selected images and can read them, without the app crashing.

Right now, each multi-share path in AlbumAdapter2 loops over selectedItems (or parent.adapter.selectedItems), takes each AlbumItem2, and wraps its getImagePath() in Uri.fromFile before handing the list to an ACTION_SEND_MULTIPLE intent. There are four of these spots, and they all share the same pattern. On API 24 and above, putting a file:// URI in an intent that leaves the app triggers FileUriExposedException. Even when it doesn't crash, the receiving app usually can't read from the app's private storage. In at least one branch the files sit under a private directory obtained with cw.getDir("SecretVaultAppData", MODE_PRIVATE), so a raw path is useless to anyone outside the app.

The fix is to serve the files through a content:// URI. I'll use androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". This keeps the same File built from getImagePath() and only changes how it is exposed. I could turn off the strict-mode VM policy instead, but that only hides the crash, and receivers still couldn't read private files. So FileProvider is the right route. I'll make the same replacement in all four places to keep behaviour consistent.

This change is not enough by itself. The manifest needs a provider entry with the matching authority, and a paths XML file has to cover every directory that image paths can live in. That includes the app_SecretVaultAppData directory that getDir creates, plus any external paths where album items might sit. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException, so I need to check where AlbumItem2 paths actually come from. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. With ACTION_SEND_MULTIPLE, the grant doesn't always carry over to EXTRA_STREAM items unless ClipData is set too, so I'll check how each intent is built after the URIs are collected.

For testing, an instrumented test should select several items, trigger each share path, and assert two things. First, the EXTRA_STREAM URIs use the content scheme under the expected authority. Second, each URI opens through the ContentResolver. A further case should cover files stored in the private vault directory, to confirm the paths configuration includes it.